The target health reader and the target HUD box and unbox scoreboard integers by hand (Integer.valueOf, intValue) where Java does it automatically. This is noise that makes the health code harder to read. Clean it up without changing what players see for scoreboard health.

Today TargetHealth looks through objectives and keeps the first score that is not negative by wrapping func_96652_c() in Integer.valueOf. When healthSource is not 1 and displayScore is non-null and at least zero, it builds a Value from displayScore.intValue(), with a NaN maximum. Otherwise it returns an unknown Value. The explicit calls add nothing. Assigning the int to the Integer autoboxes, and passing the Integer where the constructor wants a number unboxes and widens the same way intValue() did.

The null check already sits before the use, so auto-unboxing cannot throw. Rounding for very large scores is unchanged too, because the old path also widened an int to float. In TargetHud, the Integer.valueOf around (int) health.current goes as well, since the varargs call boxes it. A test should check that a scoreboard score still shows as the same integer, that negative scores still fall through to the next slot, and that a missing score still gives unknown health.